Mediation failures reach listeners as bare numeric codes. The AdMob provider, for instance, sends 0 for every failure: an unrecognized ad type, a missing placement, a missing interstitial object and an expired rewarded video all look the same. Across the providers and the service the same situations also get different magic numbers, so callers cannot rely on the codes. Failures should carry codes from the shared, named set of mediation error codes, so that integrators can branch on them the same way whichever provider raised them.

In the AdMob provider, every MediationError I build passes a literal 0 as the second argument. This covers the default branch of preload for an unrecognized ad type, start when the placement is missing from mAdRequests, start when ap.mInterstitialAd is null, and the rewarded path when the video has expired. The message strings tell these cases apart, but the code does not. Other providers and the service use their own literals (1, 7, 6, 8, 300003 and so on), and these are being moved onto MediationErrorCodes, so this provider should follow.

I'll import MediationErrorCodes and use MediationErrorCodes.UNKNOWN in all four places. It is tempting to map them more finely, for example INVALIDATED for the expired rewarded video, the way the ironSource provider does for "no longer valid" ads, or UNSUPPORTED_ADTYPE for the unrecognized type. But this pass is about naming the existing meaning. The AdMob code was 0 in every case, which matches "unknown" best, so I keep the behaviour where it is. Reclassifying these cases would change what callers see and belongs in a separate decision. I still need to check that UNKNOWN actually holds 0. If it doesn't, the emitted value changes. The first argument, the platform or HTTP-style code, stays 0, and the messages stay unchanged.

A test should drive each failure path (unknown ad type in preload, missing placement in start, a null interstitial, an expired rewarded ad) and check that the listener receives MediationErrorCodes.UNKNOWN along with the existing message. It should also check that the listener is not called when mListener is null.